In the presser recipe registration helpers, the third parameter is called `itemFromBlock`, but it is just the recipe's result stack and has nothing to do with blocks. The misleading name makes the recipe code harder to read. It should be renamed so it clearly reads as the output, with behavior unchanged.

`registerItemRecipe` passes its three stacks to `makeItemStackRecipe`. That method wraps the third stack in a one-element `outputs` array and puts it into `mixingList`, keyed by an array of the left and right inputs. So the third argument is the recipe output. Calling it `itemFromBlock` suggests the stack must come from a block, which is not true for an item recipe. It was probably copied from a block-based helper. I am renaming it to `output` in both methods. That matches the local `outputs` array and the `inputLeft` and `inputRight` naming.

This is a parameter rename only. The methods are private and their signatures keep the same types and order, so callers need no changes, and the `mixingList` entries stay exactly as they are. I am not changing how recipes are stored or looked up. Nothing new needs testing. A quick check that registered presser recipes still resolve to the same outputs is enough.